The new screens cannot be wired up: the country list, the country cell, the new payment screen with monthly and yearly plans, and the version label on the splash screen all use views, layouts, drawables and a colour that the app's R class does not declare. Anything that looks them up by id fails to compile or finds nothing. I want every one of these resources declared in R, with ids that do not clash with existing ones. Then every view binding in the app and in the ang package can inflate its layout and find its views, including the splash screen's version text.

Today this R class lists the ids, layouts, drawables and colours of the existing screens. The payment screen already has some members: subscriptionLabel_MonthlyTitle, subscriptionLabel_YearlyTitle, and the Hamrah and Irancell subscription views. The rest of the views are missing. There are no pay, restore, refresh or cancel-dialog buttons. There are no monthly or yearly radio buttons, price labels, subtitles or subscription views, no lock arrow image, and no version label. The layout class has no activity_country_cell, activity_country_list or activity_payment_vc. The drawable class lacks a_arrow_to_right, lock2 and world, and the color class lacks colorPremiumBlue.

The cause is plain. The new layouts and the code that binds them refer to resources by constant, and those constants do not exist. ActivitySplashViewBindingImpl puts R.id.version into its sViewsWithIds table, and ActivitySplashViewBinding passes R.layout.activity_splash_view to inflateInternal. R.id.version is missing now. R.layout.activity_splash_view is probably declared already, but I still need to check that. The country and payment layouts will have bindings with the same kind of needs.

I declare the new members in this class rather than renaming views to reuse existing ids such as btn_Close or the current subscription labels. The layouts use distinct names, and sharing ids would make findViewById and mapBindings pick the wrong view when two layouts share a screen. I keep the members in alphabetical order within each class, as the file already does, but give them new values past the current highest ones. New view ids run on from wi at 2131296971, starting at 2131296972. New layouts start at 2131493040, and new drawables follow vanguard at 2131231043. Existing values must not move, because other code and compiled resources already depend on them. Each new value still has to be checked against what the resource table actually assigns. A mismatch would inflate the wrong layout or leave a view unresolved, and nothing in this file would show it.

There are some edge cases. btn_close sits next to the existing btn_Close and differs only in case. Java allows both, but I should confirm the layouts really mean two different ids and not a typo. The "lable_" spelling of the price labels follows the existing lable_Server names, so I keep it and do not correct it. The layouts refer to these names, and correcting the spelling in one place would break the lookup. The names button1, button2, button3 and buttonToggleGroup are generic, and they probably come from the country or payment layout. They must stay unique across the id class.

Other parts have to change with this. The data binding wiring needs the androidx DataBinderMapperImpl that adds the app's mapper, because DataBindingUtil resolves layouts to binding classes through it. The splash binding and its Impl need the version field. The new layout XML, drawables and colour value must exist under exactly these names. The app's mapper probably also has to list the new layouts.

The test should pin this down at inflate time and not just at compile time. BindingsInflateTest goes through every compiled *Binding class in the com.ixverex.vpn and com.alvatra.ang databinding packages and calls its static inflate with a themed inflater. It fails with the binding's name if inflation throws or returns null, so a view of the wrong type shows up. It also checks that ActivitySplashViewBinding.inflate returns a non-null version, which ties the new R.id.version directly to a real view in the splash layout.